Several inline comments in the sync services (the admin tag sync, user data sync and location sync services) narrate obvious control flow or restate what the next line already says. We want these narrating comments gone so the code reads cleanly and carries no commentary that can drift from behaviour. Nothing about runtime behaviour should change.

In AdminTagSyncService the background task posts to the admin tag function, passing the stored tag sync time as the parameter. onPostExecute parses the response only when StringUtility.isNotNullOrEmpty holds. Two comments restate exactly this. The first says the last stored sync time is sent, and the call to getTagSyncDateTime already shows that. The second says a null or empty response skips parsing and that the service stops either way. It adds nothing the condition doesn't already say, and it is one more place that has to be kept true by hand. The sibling services carry the same kind of narration, and it is going at the same time.

I am deleting only the comments. The calls, the null-or-empty guard and the parsing path stay untouched. Rewording the comments instead would keep the upkeep cost for no gain. Nothing is added, so no test pins new behaviour. Existing sync behaviour should compile and run exactly as before.